The phone-state handling misbehaves across consecutive calls and in the info widget. On a ring from an unknown number, the widget should show the incoming-call label and the caller's number, and today the number shown is not reliably the ringing one. After an answered call, a following missed call is not marked as missed. An outgoing call after that is credited to the previous caller's call count. The SIM badge should also not be placed when the broadcast carries no usable slot, for example only an ICC id or no value at all. Each call should start clean.

Two pieces of state in the receiver live across calls. `incomingNumber` is set on RINGING and nothing clears it, so an OFFHOOK with no ring before it still passes the last caller's number to `recordCallTimeAll`, which adds to that caller's count. `offhookShown` is never reset either. The IDLE branch sets `ServiceWindow.callState` to 3 only when `offhookShown` is false, so after one answered call every later missed call ends as state 2. I plan to null `incomingNumber` and clear `offhookShown` in the IDLE branch, because IDLE is the one point every call passes through. I rule out resetting them on RINGING, since an outgoing call never rings here. I also update the comments that describe the old lifetime.

On the widget path, `InfoWidget.numberText` takes `this.phoneNumber` where it should take the ringing number, so I switch it to `incomingNumber`. Nearby, the contact-name check compares strings with `!=`, which tests reference identity and not content. I change it to `equals`. `statusText` starts as an empty string, and I make it null so the status text is not a leftover default. I still have to check that every path assigns `statusText` before it is concatenated into `nameText`.

The tests need to pin down a few things. On ringing, `nameText` must be " Входящий вызов" and `numberText` must be the ringing number. I extend the existing call-sequence test: after it, a missed ring followed by IDLE must give `callState` 3, and a bare OFFHOOK afterwards must leave the caller's count at 2. For the SIM badge I add a separate test. With `sim_show` on and two SIMs, a ring that carries only an `icc_id` still starts the service. A later ring with no number must draw no `imageSim` overlay. I still need to confirm how the slot is read from the broadcast's extras.